After a batch of log entries is sent, the persisted log buffer is wiped entirely. Entries that were cached but not part of that batch are lost from storage if the app dies before the next flush. The persisted buffer should keep whatever is still unsent after a successful upload.

Right now removeSentLogs drops the entries in sendingLogs from cachedLogs, then calls AppPrefs.clearBigDataLogs(). The in-memory list keeps any entries logged while the upload was in flight, but the stored copy is erased. A crash or restart before the next explicit flush loses those entries for good. The fix is to save the remaining cachedLogs through AppPrefs.saveBigDataLogs right after the removeAll. That way the stored state matches memory, and an empty list still ends up cleared. I'm keeping this inside the synchronized method so the save sees a consistent list. I'm also updating the class comment, since it currently says the buffer is persisted only when a caller asks for a flush.

The uploading flag is read and written across threads, probably from the network callback and from callers. It's a plain static boolean, so I'm making it volatile to get the writes seen. A test should log more entries than maxCacheSize, start a send, add entries mid-upload, let the send succeed, and check that the stored logs equal exactly the unsent entries.